The demand tests cover my list (unlisting, deleting) but nothing checks the posting form end to end. A user who picks a site type, sale or rent, a district in the area picker, a distribution way from the options, and types their own freight channel should have exactly those values reach the server, along with the date, title and contact name. We need a test that starts from the home tab's publish entry, fills and submits the form with a real SMS code, and asserts the stored demand record and that the form closes with success.

The test class already drives the "my demands" screen. It finds rows in the lv_demand RecyclerView, clicks btn_down and btn_delete with performClick, confirms through the latest dialog's tv_dialog_right, and then waits on the fake server's state. Nothing exercises AddComanyPlaceActivity, the form that posts a demand. That is the part most likely to lose a user's choices, because each choice travels through a different widget: a RecyclerView of site types, radio buttons, an area dialog with a ListView, a SelectFragment dialog that offers a free-text entry, and a DatePickerDialog.

Plain performClick is not enough for a multi-step flow like this. ButterKnife's click debouncing accepts one click per main-looper turn. Several clicks in a row without letting the looper run means later taps are probably dropped silently. So I want one helper, tap, that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The existing list test and confirm should switch to it too. They chain clicks (row button, then dialog button), so they rely on the same behaviour by luck.

I'll reach the form the way a user does and not launch it with a hand-built intent. That tests the real entry point and whatever extras it passes. I set the located city to 北京市 and isFrist in SPUtils, build MainActivity, wait until AuthManager.getConfig() has the site-type list, and tap tv_publish_house. The started intents may include something other than the form first, such as a guide screen. So I skip started intents until I find AddComanyPlaceActivity, then launch it and wait for the three site types to render.

Each picker needs its own handling. For the date I take the latest dialog as a DatePickerDialog, call updateDate(2027, 0, 15) and press the positive button, so need_time should be "2027-01-15". The area picker has no ids I can rely on, so a small recursive find walks the decor view for the first ListView and for the TextView reading 确定. I wait until the list has more than two children, then choose position 2, and check that tv_select_area reads 北京市-西城区. For SelectFragment I have to find the instance whose dialog is currently showing, because two of them open in sequence and an old one may still be in the fragment manager. I also wait until its lv_select has children. I pick the second option for distribution way. For freight channel I type into et_self_type to cover the custom-value path. The SMS code comes from server.code for the typed phone, after tv_get_code turns disabled, which signals the request went out.

The assertions should fix what is stored. They check the last row of the server's "need" table: need_title, site_type 厂房 (from tapping the second site type), type 1 (from rb_sale), city and area split apart, distribution_way 第三方物流, freight_channel 专用通道, need_time, and user_name. They also check that the activity is finishing with RESULT_OK, since the caller likely refreshes on that result.

Other things I need to keep in mind. Splitting the area into city and area separately would catch a bug where the joined label gets stored instead. The index-based choices depend on the order the fake server returns site types and distribution options, so the expected strings encode that order. The imports for Looper and MainActivity have to be added. If a later change makes the form skip the guide screen, the intent loop still works.